The Apollo operation classes in the backinstock package, and related query and fragment classes, import their Apollo and okio types under single-letter aliases such as k, l, m, n, o, p, q, r, w, d, g, h and i_2. That makes signatures like `composeRequestBody(scalarTypeAdapters: r): h` or `n<Data>` unreadable without checking the import block, and code review is harder than it needs to be. Please make these classes refer to the library types by their real names, with no change to behaviour, wire format or public API.

Today `Android_backInStockListCancelMutation` imports `Mutation` as k, `Operation` as l, `OperationName` as m, `ResponseFieldMapper` as n, `ResponseFieldMarshaller` as o, `ResponseField` as p, `ResponseReader` as q, `ScalarTypeAdapters` as r, `SimpleOperationResponseParser` as w, `OperationRequestBodyComposer` as i_2, and okio's `Buffer`, `BufferedSource` and `ByteString` as d, g and h. The code works, but every override reads as a puzzle. It is not obvious at a glance that `parse(source: g)` takes a `BufferedSource`, that `n { Data.invoke(it) }` builds a `ResponseFieldMapper`, or that `d()` creates a buffer. Why the names are like this is unclear. It is also inconsistent. `Response` and `QueryDocumentMinifier` are already imported under their real names. The sibling `Android_subscribeBackInStockMutation` imports `OperationRequestBodyComposer`, `Response` and `QueryDocumentMinifier` unaliased while aliasing everything else.

I want plain imports and the real type names at every use site. That is the supertype `Mutation<…, Operation.Variables>`, the `Operation.Variables` object, `OperationName` in the companion, `Operation.Data` on `Data`, `ResponseFieldMarshaller` in both `marshaller()` functions, `ResponseField.forObject`/`forString` in the RESPONSE_FIELDS arrays, and `ResponseReader` in the `invoke` factories. It also covers the `Mapper()` helpers, and `Buffer()` inside the byte-string `parse` overload. Nothing semantic moves. The body of `composeRequestBody()` still passes false, true and `ScalarTypeAdapters.DEFAULT`. The byte form is still copied into a buffer and handed to the source-based overload, and `@Transient` stays on `variables`.

I considered two other routes. One is to fully qualify the types at each use, the way the remote-config query already spells out `com.apollographql.apollo.api.internal.ResponseFieldMapper`. That is correct, but it is noisy in signatures this long. The other is to keep aliases with longer names, but that only adds a second vocabulary on top of Apollo's own. Plain imports match how the rest of the codebase and Apollo's own documentation read. I am leaving the already-qualified spots in the remote-config query alone rather than widening the scope.

The main risk is a name clash once the short names become real names. Each operation declares a nested `Data`, and `Operation.Data` is always referenced qualified, so the nested class keeps winning for bare `Data`. Importing `Response` unaliased in the remote-config file, where it was `o`, is fine as long as nothing there declares its own `Response`. That is probably true, but the full file still needs a look. The SAM-constructor calls such as `ResponseFieldMapper { … }` and `ResponseFieldMarshaller { writer -> … }` resolve exactly as they did through the alias, because an alias is the same type. Likewise `VariablesMarshaller(this@…)` is untouched, and it only has to return an `InputFieldMarshaller`.

The same rewrite applies to the subscribe mutation, the remote-config login-button query and the `SearchCategoryResultResponse` fragment. There, the anonymous `object : ResponseFieldMarshaller` with `marshal(writer: ResponseWriter)` replaces `o`/`u`. Other generated-style operation files probably carry the same alias set and should get the same treatment in one pass, so the package ends up consistent. The generic parameters and overload sets must stay identical, so callers and the Apollo client see no API difference.

Since this is a pure rename, compilation is the first check. A small test should still pin behaviour down. Parsing a known response through the `ByteString` overload and through the `BufferedSource` overload should yield equal `Data`. `composeRequestBody()` should equal `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. A response missing `deleteBackInStock` should give `Data(null)`, and one with the object but no `__typename` should still throw. Two mutations built with equal constructor arguments should remain equal, which confirms that `variables` stays out of data-class equality.